The clear-cache screen calls Glide through opaque single-letter methods (`Glide.a`, `Glide.b(...).h()`), so it is unclear which directory is sized and what gets cleared. These calls should use Glide's real public API so that the reported size and the clearing stay correct and maintainable.

Right now computeLocalSize adds the folder size of `Glide.a(context).getPath()` to the size of `AppConfig.appVersionTag`, and clearLocalFiles calls `Glide.b(context).h()` before deleting the version-tag folder. The single-letter names say nothing about intent. The comment requires that the size computation cover the same places clearLocalFiles empties, and with opaque calls nobody can check that. From the way they are used, `a` probably returns the photo cache directory and `b(...).h()` probably gets the Glide instance and clears its disk cache. The named equivalents are `getPhotoCacheDir(context)`, `get(context)` and `clearDiskCache()`.

I'm switching to those names instead of adding wrappers, since they are Glide's own public API and make the size/clear pairing obvious. The Glide dependency and imports elsewhere still need a look to confirm these methods resolve. clearDiskCache is usually required to run off the main thread, so I need to check how clearLocalFiles is called. A test should check that after clearing, computeLocalSize reports a smaller or zero size for the photo cache directory.